Building a luminance source from a padded camera plane fails whenever the requested crop is wider than the frame's reported width, even though the buffer actually holds rowStride columns. Crops up to the row stride should be accepted. Only crops wider than the stride should still be rejected.

Right now the constructor of PlanarSource checks two limits. It throws IllegalArgumentException when cropWidth exceeds width. It then hands the buffer to PlanarYUVLuminanceSource with dataWidth set to rowStride, and zxing rejects a crop wider than that. The buffer really is rowStride columns by height rows, so the width check is stricter than the data requires. It refuses crops between width and rowStride that zxing could read without trouble. I will drop my own check and rely on zxing's stride bound. Replacing it with a duplicate rowStride check would only restate what zxing already enforces. The class comment and the inline comment need to describe the single remaining limit.

With the check gone, width no longer affects the result. I am keeping the parameter so callers do not break, but I should look at whether callers or docs still describe width as a limit. Tests should cover several cases. A crop equal to width and one between width and rowStride, for example 700 on a 704 stride, should both succeed. A crop equal to rowStride should also succeed. A crop wider than rowStride should still throw IllegalArgumentException.